Toast calls across the app pass a bare 0 as the duration argument to FBToast. The friends screen does this in three places: the friend-deleted confirmation and the two permission error messages. A reader cannot tell what 0 means. The duration should be stated by name at every call site, here and in the other activities, with no change in how long toasts stay on screen.

In the friends activity, FBToast.successToast and FBToast.errorToast each take a context, a message and a duration, and the duration is always the literal 0. That covers the friend-deleted success after a successful delete response, the grant_call error shown when sending the user to app settings, and the unable_permission error in the else branch. Android's Toast.LENGTH_SHORT is the standard constant for the short duration, and I'm assuming it is what that 0 has been standing for. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast, which this file doesn't import yet.

I'm not adding a local constant or an FBToast overload without a duration. That would mean each activity defines its own name, while the framework constant is already understood everywhere. The same swap goes into the coin, block, main and chat activities. The coin activity gets no new Toast import in its visible parts, so it probably already has one, though I should check that it compiles. Behaviour only stays the same if Toast.LENGTH_SHORT equals 0, so I'll confirm that. I'll also confirm that FBToast takes the duration as an int and passes it through unchanged. No test needs to pin this down beyond a build succeeding and the toasts still appearing with the short duration.